In AdFragment, the property that holds the loaded native ad is named `consentForm`. The button-visibility function and the consent LiveData observed there also have vague names. Readers and tests mistake the ad holder for the consent dialog. The names should say what each thing holds or does, with no change in behaviour.

AdFragment keeps a `NativeAdHolder?` in a property called `consentForm`. TaskRunnable, BannerAdListener and AdFragmentLifecycleObserver all read it to get the current native ad, and the lifecycle observer uses it to track `resumedAt`. The tests wait on it to know a native ad has been bound. So in AdAreaTest, "waitFor consentForm != null" really means "an ad is showing", which reads as if it were about consent. I'm renaming it to `nativeAdHolder` everywhere it is used. In the same pass I'm renaming `updateVisibility` to `updatePrivacyOptionsButtonVisibility`, and the local `nativeLoadTime` to `remainingDelayMillis`, because it holds `remainingDelayMillis()`.

This is a pure rename, not a behaviour change, so the assertions stay as they are. The observed LiveData changes to `ConsentManager.privacyOptionsRequired`, so that declaration must be renamed to match. Other callers still need a grep. In AdAreaTest, both waits, including the one after the retry delay, should check `nativeAdHolder` becoming non-null while the native container is displayed.